On the gift card shop screen, the note field's title should show how many characters are left as the user types. That count should stay correct when the note is cleared back to empty. Right now nothing checks this, so a stale count after clearing could go unnoticed.

Only a test is added here, so the behaviour is probably already in the app: the title above the gift card note field reads "Note (N characters left)". The test pins down that N follows the text in gift_card_v2_message_body. I reach the screen the way nearby tests do, by signing in as the demo user and opening view/jump/giftcardshop. Entering "Happy birthday", which is 14 characters, should give 186 left, so the limit is presumably 200.

The case most likely to break is clearing the note. A text watcher could skip updating on empty input, or keep the last count, so I set the text to "" and expect "Note (200 characters left)". I call AppHost.settle() after each setText so the listener runs before I check. Each failure message includes the visible texts, matching the other assertions in the file.